Two lookup methods in MemberService, one fetching a BCard by member ID and one fetching a member by BCard number, each create a JSONObject they never use. This dead local adds noise and compiler warnings. Tidy both methods without changing what they send or return.

Both methods build a HashMap holding the ID and an md5 PassKey. Each posts it to the service and maps the reply into a BCardResultBean with a Jackson ObjectMapper. Along the way each creates `JSONObject json = new JSONObject()` and never reads it. The request body comes from the static `JSONObject.toJSONString(data)`, so the instance does nothing. It is probably a leftover from an earlier way of building the payload. Deleting the two declarations is all that is needed. The JSONObject import has to stay, because the static call still uses it.

The constructor probably has no side effects worth keeping, though I should confirm that for the JSON library in use. No other code in these methods refers to `json`. Behaviour should be identical. A test could check that each method still posts the same body to "Member/BcardGetByMember" and "Member/MemberGetByBcard" and still parses the response into a BCardResultBean.